Test isolation is incomplete: the saved account file under the SD-card path survives from one test to the next within the same JVM. Only the account-jobs tests clear it now, so other tests can inherit a leftover sign-in. Every test should start with no saved account.

Right now the base test setup creates a fresh StandInServer, points the happycall.server property at it, resets WebRtc2SipInterface and fetches the application. It does nothing about the account file under Constants.PATH_SDCARD. That file is written wherever the first test in the JVM puts it and stays there. AccountJobsTest works around this with its own @Before that deletes it. Any other subclass probably sees a stale account, so its result can depend on test order.

I'll move the delete into the common setup in AppTestBase, right after the interface reset and before the application is obtained. That way each test signs up anew no matter which class it's in. Then I'll drop the now redundant forgetSavedAccount method from AccountJobsTest, along with its Constants, File and Before imports. File.delete simply returns false when the file is missing, so a first run is fine. A test should check that a sign-up done in one test leaves no account file visible at the start of the next.